The Atma file manager still reaches into the retired base classes for app-wide settings and localized text. Every Atma setting it reads, the executor it uses, its user messages and its labels come from there. The base layer now offers these through its core configuration and localized-strings classes, and the rest of the book module is moving over. This file also uses accessor names that no longer exist on the save objects and the generated Atma client, so it fails to build. It should compile against the current APIs and behave exactly as before.

Today the file depends on `AppContext` and `Localizer` from the old `base.co` package. `configure()` sets the `ApiClient` base path from `AppContext.getAtmaBasePath()`. The sync-list branch runs its `Runnable` through `AppContext.getExecutor().synchExecute`. The basic-access body takes its key and secret from two `AppContext` getters, and the socket-timeout branch shows `message.course.download.timeout` through `getMessageDisplay()`. At the bottom, the label class resolves `labelKey` through `Localizer.getInstance().getText` on every call.

The base library has moved these services into `base.core`. `AppConfig` is now the entry point for configuration and helpers, and `LocalizedStrings` handles text. The other book-module classes, such as the annotation importer, the installation manager and the sharing service, are switching the same way. So this is a rename-driven migration and not a behaviour change. Along the way I also have to fix two things outside the base classes. The save objects now expose `getTitle()` and `getFileType()` where this code calls `getFileTitle()` and `getMimeType()`. The generated `FileUserContentAccessBody` now names its list adder `addFileUserContentAccessDtosItem`, which is probably the generator's usual `...Item` naming.

The mapping is one to one. The base path comes from `getAtmaServerUrl()`, and the executor becomes `getResourceHelper().synchExecute`. The key and secret come from `getAtmaBasicAuthKey()` and `getAtmaBasicAuthSecret()`, and the warning goes through `getViewHelper().displayWarningCode`, the same helper the other migrated classes use for dialogs and warnings. The label uses `LocalizedStrings.localize(labelKey)`. I could add a thin adapter that keeps the old calls working, but it would leave two ways to reach the same services. The other files are being converted in place, so this one should be too.

I need to check three edge cases. First, `synchExecute` on the resource helper must still run synchronously. The comment there says the callback starts a new thread on each call, and the `SyncListCallback` branch depends on the work finishing before the code moves on. I still need to look at the resource helper to confirm this. Second, the label must still be resolved on every call and not cached, so it follows the current language. `localize` is static, but I still need to check that it reads the active locale each time. Third, `getTitle()` and `getFileType()` must really return the old title and MIME type values. A rename that also changed what they mean would quietly corrupt the DTOs sent to the server.

Besides this file, I need to look at every remaining `base.co.AppContext` or `base.co.Localizer` import in the module. Any comment that still mentions the old class names should be updated. The settings behind `getAtmaServerUrl()` and the basic-auth getters should be checked so they hold the same values the old getters returned. Otherwise the client would point at the wrong place or send empty credentials.

A test should check that `configure()` gives the `ApiClient` the URL from `AppConfig`. It should check that a save's title and file type end up in `setFileTitle` and `setMimeType`. It should check that the access body holds one entry per `BasicFileAccessDto` with a random code. It should check that a socket timeout leads to the timeout warning code and a null return, while other API errors return null without a warning. Finally, it should check that the label text changes when the language is switched between two calls.